The data-binding implementation classes, FragmentVipBindingImpl among them, fill their sViewsWithIds tables with bare numeric view ids such as 2131232414. These numbers only match the current resource build. When a layout or resource is added, removed or renamed, the ids shift and the binding quietly looks up the wrong view or none at all. I want each entry to refer to its view by resource name, so the mapping stays correct across rebuilds and a reader can see which view fills each slot.

Right now FragmentVipBindingImpl fills its SparseIntArray with twelve hardcoded integers, one each for slots 2 through 13. The comment explains that slot 1 is selectedImage, found by its tag, and slot 0 is the root. The integers are baked-in resource ids, so correctness depends on the ids being assigned exactly as they were when the numbers were written down. A new resource elsewhere could shift them. Nothing would fail to compile, and the binding would simply pick up the wrong view.

The fix is to write each key as a named constant from com.ml.photo.R: status_view, view_bar, btn_back, tv_member, ll_pay_agree, rv_vip, tv_vip_tips, ll_agree_container, tv_pay_agree, tab_layout, view_pager and tv_open_member. The slot numbers stay exactly as they are, because the constructor's field assignments index into the bindings array by slot. I match three of the names to their numbers using the other binding classes, which share ids. For example, 2131232414 is status_view and 2131230891 is btn_back. I considered leaving the numbers and only adding comments, but that would not tie the table to the resource build. The same treatment applies to the sibling binding classes: safety center, web, video, item app, privacy access, space and separate. Each gets the R import and named ids.

A test should inflate the VIP fragment layout and check that each bound field is the view with the matching id. In particular, rvVip should be a RecyclerView, tabLayout a SlidingTabLayout and viewPager a MyViewPager. That pins down the id-to-slot pairing. Whether every named id actually exists in the layout XML still needs a look, since a missing one would now fail to compile instead of failing silently.